In the weapon items' use methods, the holder that super.use returns sits in a local named `ar`. The name says nothing about what it holds, which makes these near-identical methods harder to read. A descriptive name is wanted across all the weapons so the code reads consistently, with behaviour unchanged.

In CharmeleonGun.use, the InteractionResultHolder from super.use goes into `ar`. The held stack is read from it via getObject(), and `ar` is returned unchanged at the end. The existing comment already says the firing outcome never alters the interaction result. The same `ar` pattern appears in Bazooka, BlockPlacer, DragonGun, KatanaFire, IceBow and DarkBow. So I rename it to `result` in each of those files too, to keep them uniform. That includes the places where `ar.getObject()` is passed inline, as in DragonGun's weaponShoot call.

I'm only renaming. I don't want to fold these bodies into a shared helper or change what gets returned. Either would change behaviour or make the review wider than a readability fix needs. Nothing else references this local, so no callers are affected. There's no new behaviour to test. Existing use behaviour, returning super.use's holder and its stack, should stay identical, and compiling every weapon confirms no stray `ar` is left behind.